In the story list adapter, refreshing the set of stories the user has not yet watched breaks after the first time. Once a previous list is stored, the new list passed in is wiped. Every story then shows as watched, and the unwatched highlighting never appears. The new list should replace the old one so that the right stories stay marked.

Right now setNew_notwatch checks whether the stored not_watch already has entries. If it does, it calls clear() on the caller's notwatch argument, not on the stored field. The first call works because not_watch starts empty. On every later call where the stored not_watch has entries, the incoming list is emptied before it is used. The reset step then sets every item back to is_watch 0 and nothing gets re-marked as 2. The doc comment even records this as the behaviour, so that has to be rewritten as well.

The intent is to drop the old stored list. I'll replace the field with a fresh ArrayList rather than calling clear() on it, which needs the java.util.ArrayList import. Clearing the field in place could wipe a list the caller still holds, because not_watch may be the same object passed in earlier. Leaving the argument alone also stops the method from changing the caller's data. I still need to check how the rest of the method fills not_watch from notwatch afterwards.

A test should call setNew_notwatch twice with different lists. After the second call, only items whose uuid is in the second list should have is_watch 2, and the passed list should keep its size.